The notice model's field names do not match the data they hold. The server notice id is stored as `userId`, the `mctime` timestamp as `cityId`, and the pipe-separated image URL string as `publishDate`. The `userid`, `projectid` and `flowid` values sit in `status`, `readCount` and `priority`. Every reader has to know this mapping: the parser, the DAO, the notification helper that updates project progress and sync time, and the message detail screen. This has already made the code hard to follow and easy to get wrong. The fields and accessors should be named after what they actually contain, with behaviour unchanged.

Today `NoticeParser` fills `NoticeModel` through a mapping that is only written down in a comment. The JSON `id` goes into `setUserId` as a `Long`, and `mctime` into `setCityId`. `url` goes into `setPublishDate`, `userid` into `setStatus`, `projectid` into `setReadCount` and `flowid` into `setPriority`. The readers use the same misleading names. `NoticeModelDao` binds `getUserId()` into a local it already calls `noticeId`, and `getPublishDate()` into `url`. `NotificationHelper` looks up the project with `getReadCount()` and sets progress from `getPriority()`. `MessageDetailActivity` formats `getCityId()` as the time and splits `getPublishDate()` into image URLs. The database side already uses the right names, such as `USERID` and `PROJECT_ID`. Only the model is wrong.

I'll rename the fields, getters, setters and constructor parameters in place. The new names are `noticeId` and `mctime` (both Long), `url` (String), and `userId`, `projectId` and `flowId` (all int). The constructor keeps its argument order and arity, so positional callers still line up. `flowId` stays out of the constructor, as `priority` was, and keeps its default of 0 until set. I considered adding correctly named accessors next to the old ones, but that keeps both vocabularies alive, and the misleading names are the problem. A clean rename lets the compiler find most callers. The class javadoc and the field comment also need to describe the new names.

The risky part is `userId`. It currently holds the notice id as a `Long`, and after the rename it names the int user id. Callers that pass `getUserId()` where a `long` is expected still compile, and so do calls like `Long.valueOf(901).equals(...getUserId())`. Autoboxing turns the int into an `Integer`, so that equals check becomes always false and nothing flags it. Each existing `getUserId`/`setUserId` call therefore has to be checked by hand and moved to `getNoticeId`/`setNoticeId` where the notice id is meant. In `NotificationHelper` the timestamp row is keyed on what is now `getUserId()`, and I'll fix that comment, which currently says it is keyed by notice status. If `NoticeModel` instances are ever serialized and read back across versions, the field renames would affect that, so that probably needs a look.

Besides the model, I need to update the parser's two mapping blocks, which the comment says must change together. The same goes for the DAO bind code, the notification helper and the detail activity. The old mapping comment in the parser can go, since the names now speak for themselves. Other files probably reference these accessors too, and the compiler plus a search for `getUserId` will find them.

For tests, the message test should query stored notices by user rather than by project. Its deletion check has to compare the deleted id against `getNoticeId()`, because with the old accessor that comparison would silently pass on the wrong type. It should still confirm that a later sync adds no duplicates and that counts stay the same, which shows the rename left behaviour unchanged.